Tapping the ongoing-call banner at the top of the screen does nothing today. The bar's click only sends a placeholder "no event" to its view model. Users expect the tap to bring them back into the call they are in. The bar should also show the caller's round avatar: the picture when there is one, with initials over it when they should be shown. The tap should open the current call only while a call is actually live and its conversation is known.

Right now `CallTopBarWidget` passes an `onClick` that calls `viewModel.onAction(CallTopBarViewModel.UiEvent.None)`. So the tap reaches the view model but says nothing useful, and no navigation follows. The fix on this side is to send `UiEvent.CallBannerClicked` instead. The view model then decides whether to emit `NavigateToCurrentCall`. It skips that when there is no call info, when the call state is `Inactive`, or when the conversation id is missing. I keep those checks in the view model and out of the composable, because that is where the call info lives, and the UI should stay a thin forwarder. `TopBarWidget` has a parallel path through `CallTopBarActions`, and it should end up sending the same event.

For the avatar I add a small `CallAvatar` composable. It is a 32dp box clipped to a circle and centred. It loads the image with Coil's `AsyncImage` through the injected `imageLoader`. I map each `ImageSource` case to a model: a `Resource` to its id, a `Uri` to its uri, a `Remote` to its url. The initials go on top in `onPrimary` caption style when `initialsVisible` is true. A null image just leaves the circle holding the initials, or nothing at all. Showing the initials stays the caller's choice and is not tied to whether an image exists, so both can appear together. I need imports for `Box`, `size`, `CircleShape`, `clip` and `AsyncImage`. `statusBarsPadding` and `shadow` are probably wanted for the bar layout later.

A test should check that clicking the banner sends `CallBannerClicked`. It should also check that no navigation event comes out for an inactive call or a missing conversation id.